When several alarms are selected in the alarm list and the bulk action is confirmed, the stored alarms are never actually updated. The selection UI and snackbar appear, but the database stays as it was. This screen also no longer builds against the current alarm screen layout, because its title and status views are referenced under names the binding no longer exposes. The screen should build again, keep its existing selection-mode behaviour (title, status row, top bar, add button, bottom tab bar), and really apply the action to the selected alarms in the background.

In `AlarmListAction`, the toggle branch resets the header. It sets the title to the alarm string and restores the status row only if the status view is still visible. It shows the top bar, settings, premium and add controls, hides the select-all and delete-selection controls, and shows the activity's `rvBottomTab`. The other branch does the reverse. It writes a "%d selected" title, picks the checked or unchecked icon from `areAllSelected`, and hides the bottom tab bar. All of that is correct, but it reads `tvTitle` and `vAlarmStatus` from the fragment binding. Code that needs the title and the active-alarms status text now has to use `txtTitle` and `txtActiveAlarms`, so I rename those references. The visibility rule stays the same: the status row comes back only when that text view is `VISIBLE`.

The real defect is further down. The bulk action grabs `adapterAlarmList.selectedAlarms` and the view model, then runs `CoroutineScope(Dispatchers.IO).launch { UpdateAlarmsCoroutine(viewModel, myAlarms) }`. That lambda only constructs the coroutine object and throws it away. Nothing ever resumes it, so the update never reaches the database. I don't want to rewrite this as a new suspend lambda, because the update logic already lives in `UpdateAlarmsCoroutine`. Instead I hand that object to `DateUtils.launch` with a fresh IO scope, the same way `AlarmVM.saveAlarm` starts `InsertAlarmCoroutine`: `null` and `0` for the leading optional arguments, `null` as the trailing coroutine argument, and mask `3`. Following that existing convention keeps the two call sites consistent. The constructor therefore needs the extra trailing `null` parameter, and I should check that `UpdateAlarmsCoroutine` takes one.

For the bottom tab bar I add `!!` after `findViewById`. If the host activity lacks `rvBottomTab`, the call already fails on the null platform value. The assertion just states that the fragment expects its activity to provide the bar. An edge case to keep in mind: `myAlarms` is the adapter's live selection list. The coroutine now actually runs off the main thread, so a later change to the selection could race with it. Whether a copy is needed is something I still need to check in `UpdateAlarmsCoroutine` and the adapter.

A test should select alarms, trigger the action, and assert that the view model's repository receives those alarms. That is exactly what silently never happened before. UI checks should pin down a few things: in selection mode the title reads the selected count and the icon is checked when the count reaches the list size; in toggle mode the status row returns only when `txtActiveAlarms` is visible; and the bottom tab bar hides and reappears accordingly.